Another user's profile page shows only the three tabs "院子动态", "书房笔记" and "我的家时". It has no way to browse that user's comments or likes. Add "评论" and "点赞" tabs after the existing three so visitors can see that activity, the way one's own profile lists comments and likes.

Today OtherActivity fills `fragments` with the three profile pages, sets `mtablist` to the three titles, and copies it into `finalMtablist` for the FragmentPagerAdapter. The adapter probably uses that array for page titles and counts. So fragments and titles have to grow together, index for index, or tabs will be mislabelled. The one's-own-profile page is gaining comment, like, collection and note tabs. For someone else, only comments and likes make sense, so I append exactly two.

I append OtherCommentFragment and OtherLikeFragment after whichever branch built the first three. Both get the same `bundle` the other fragments receive, which probably carries the user id. Then I build `finalMtablist` by concatenating "评论" and "点赞" onto `mtablist`, so every branch keeps its own first three titles. I still need to check that the two new fragment classes read their target user from those arguments. A test should open another user's profile and confirm there are five tabs with the right titles. It should also check that the comment and like lists show that user's rows.